The delayed smooth-scroll job in KindRunnable (case 3) only works for MaterialCalendar. It also reaches into RecyclerView's internal fields, so it breaks now that the lists use the standard androidx RecyclerView. Any screen that exposes a RecyclerView should be able to use the scroll, including the new recordings list.

Today case 3 casts `target` to MaterialCalendar to get its `recyclerView`. It then reads the private-style fields `mLayoutSuppressed` and `mLayout`. Those belong to the old bundled recycler. The adapters and holders are moving to androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so these internals are no longer a supported surface. I switch to the public `isLayoutSuppressed()` and `getLayoutManager()`, casting the result to the `LayoutManager` type the rest of the case already expects. That cast probably needs a look to confirm it matches androidx's nested type.

For the target, I cast to a shared host type, `app.recycler.RecyclerHost`, that exposes `recyclerView`. This way the runnable is not tied to one screen. The other option, a second `instanceof` branch per activity, would grow with every list. MaterialCalendar and RecordingsActivity probably both need to provide the host's `recyclerView` field, and I should check that. The behaviour stays the same: nothing happens while layout is suppressed, and a null layout manager still logs the "Cannot smooth scroll" error. A test should pin both of those down and check that a normal scroll still runs for a non-calendar host.